The data-source and repository factories, including RedesignAdditionalPackagesDataSource_Factory, implement and accept an unclear interface, d_2 from ia, rather than the standard dependency-injection types. This makes them hard to read and keeps them from working with ordinary injection wiring. They should implement the standard factory contract and take standard providers.

Right now RedesignAdditionalPackagesDataSource_Factory implements d_2<RedesignAdditionalPackagesDataSource>. It also stores a d_2<RedesignAdditionalPackagesApi> as apiProvider, and both the private constructor and the static create method take that type. Because of this, anything that builds the factory has to supply a d_2. From the name alone it is unclear what contract d_2 promises. I will switch the factory to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider<RedesignAdditionalPackagesApi>. The factory's behaviour stays the same: it still holds a provider and builds the data source from it.

I could have left d_2 in place and only renamed things, but the sibling factories change to Factory and Provider at the same time. Those are PopupDataSource_Factory, TariffDataSource_Factory, PackagesDataSource_Factory, BraraRiaDataSourceImpl_Factory, PageManagerDataSource_Factory, ProfileDataSource_Factory and the repository factories, and this class should match them. Callers of create that pass a d_2 still need a look, because they probably have to pass a Provider now. A test should pin down that create accepts a Provider and that get() returns a data source built from the API that provider supplies.